The DHCP option record class, like several sibling record classes, casts the results of remote calls (insert, list, verify_or_die) to Hashtable or Integer even though those calls probably already return those types. The casts are noise, draw redundant-cast warnings, and suggest type uncertainty that probably isn't there. Remove the unneeded casts without changing what the remote path returns or how its errors are reported.

Today each remote branch in this class opens the connection, calls remote_object.insert, list or verify_or_die inside a try, casts the result to Hashtable or Integer, and in the catch rewraps any failure. The casts are redundant only if the remote interface already declares those return types. I need to confirm that for every overload I touch, because if one still returns Object or a wider type, dropping the cast breaks compilation. When the types match, the cast does nothing at run time, and the assigned value, null included, is the same. The sibling classes are getting the same cleanup: the network record's info and list calls, its get_hash("return_value") reads, and the user record's open_remote_connection and has_all_groups calls. Doing them all together keeps the code consistent.

I am not replacing the casts with instanceof checks or generic helpers. The aim is less clutter, not new checks. One edge case is the comment above the first insert call. It says the cast throws ClassCastException inside the try, and that stops being true once the cast is gone, so the comment needs rewording. A test should check that insert, list and the three verify_or_die overloads return the remote value unchanged, including null, and that a remote exception still comes back wrapped, with the original exception as its cause.